When a CustomShareListener is handed on in a Parcel, the copy rebuilt on the other side has no context. The waiting, success, cancel and error toasts then cannot be shown. Users should still be told how a share went, whichever way the listener arrived.

Today writeToParcel writes nothing and the Parcel constructor reads nothing, so context stays null on a rebuilt instance. Every message goes through ResourceStrings with that single context, so a cancel or result callback on such an instance probably fails or shows nothing. A context cannot be written into a Parcel. Making the class stop being Parcelable would break callers that pass it in Bundles. The simplest fix is to have the Parcel constructor pick up the application context from ActivityRouter.getInstance().getApplication().

The application context is enough for resolving strings and showing a Toast. I also need to check that nothing in the listener needs an Activity in particular. The class comment and the constructor's Javadoc both say the context stays null, so both must be updated. A test should write a listener to a Parcel, rebuild it through CREATOR, call onCancel(SHARE_MEDIA.WEIXIN), and check that the latest toast is the share_share_cancel text.